The follow/unfollow request callback talks to the HTTP layer through opaque types and methods: a class h.d_2, two overloads both named a, and a field response.b. This makes it hard to read or maintain, and it doesn't match the Retrofit callback API the project uses. The callback should use the standard Retrofit contract, and its follow, unfollow and failure toast behaviour should stay the same.

Right now FollowRequestCallback implements h.d_2 and overrides two methods that are both called a. One takes an h.b_2 call and a u response. The other takes the call and a Throwable. The success path reads the parsed body from response.b, and a null body falls through to the generic busy toast. The network-failure path only shows "网络超时，请重试" and leaves the local follow status alone. The overloads are told apart only by parameter type, and nothing in the names says which is the response and which is the failure. That is the real readability problem. I'm switching the class to retrofit2.Callback with onResponse and onFailure, taking Call and Response, and reading the body through response.body().

I'm not wrapping the odd types in an adapter. The sibling callbacks (FollowListCallback, FollowCallback, StoneCallback, BillNextPageCallback) move to the same Retrofit types alongside this one, so everything ends up on one contract. The logic of this callback itself is unchanged. body() gets null-checked before use exactly as b was, and getData() is still checked. The follow-type values 2 and 3 and the in-place update of the shared detail object stay as they are. The call sites that enqueue these callbacks probably need checking, to confirm they now pass a retrofit2 Call. A test should confirm three things. A null body shows the busy toast. A non-null body with data updates the status for types 2 and 3. onFailure shows only the timeout toast and leaves the status unchanged.